The discussion details screen misbehaves whenever a request fails or returns something unexpected. On a network error the loading spinner stays up, the comment list's pull-to-refresh or load-more never finishes, a failed load-more skips a page on retry, and the user sees no message. A response without a readable status code can crash the screen, and tapping the author's nickname before the details arrive can crash it too. Failures should end the loading state, show a network error toast, and leave paging in a state where retrying asks for the right page.

Right now the three network calls in this activity all have empty onError handlers: the one that loads the discussion details, GetEvaluates for the paged comments, and the audit request. In onResponse each one parses statusCode into code and message inside a try/catch, then branches with code.equals("200"), code.equals("403") and so on. If the body isn't the JSON expected, or statusCode is missing, code stays null and the first equals call throws. message stays null too, so any branch that toasts message has nothing useful to show.

The failure path is the main gap. For the details call, loading_rl and avi are hidden only in onResponse, so a failed request leaves the overlay up for good. For GetEvaluates, page_RefreshLayout is never told to finish, so the refresh or load-more indicator keeps spinning. The load-more listener has already incremented page before the request, so a retry would skip the page that failed. The audit call just fails silently. In each onError I'll hide whatever loading UI that call owns and show a toast from R.string.network_error. In GetEvaluates I'll also call finishRefresh and finishLoadMore and step page back down when it is above 1. Page 1 is the floor, and the refresh path already resets it to 1, so only a failed load-more needs the rollback.

For the null code I'll turn every comparison around to "200".equals(code) and the same for the other codes, rather than wrapping each branch in a null check. That form is already what the project uses in places. A null code then just falls through every branch instead of crashing. I'll also start message at getString(R.string.network_error), so a response whose message can't be read still has something sensible if a branch toasts it. getString is fine in a field initialiser of an anonymous callback created while the activity is alive.

Two smaller crash sources come next. The rl_nickname click handler reads GetDetailBeanList.get(0) unconditionally. If details haven't loaded yet, or just failed, that is an IndexOutOfBoundsException, so it should return early when the list is empty. Then there are the two places that reset page and replace GetEvaluatesBeanList and GetEvaluatesZIBeanList with new lists before calling GetEvaluates again. I'll call pingladapter.notifyDataSetChanged() there, guarded for null since the adapter may not exist before the first successful load. This matches the other list screens getting the same treatment. I still need to check which list pingladapter actually holds, to confirm the notify leaves the RecyclerView consistent while the fresh page loads.

Some things I'm leaving alone. The 403 handling, which sends the user to LoginActivity and clears logInfo, stays as it is. So do the one-element-list wrapping before Gson parsing and the 503 path to DialogTipsBox2. The aim is only that failure and malformed responses stop crashing or hanging.

To test, I'd fake a network failure on each of the three calls. The overlay should go away on the details call, the refresh layout should finish on the comments call, and a toast should appear each time. Then a failed load-more followed by a successful one should request the same page number again, and a failed page-1 refresh should leave page at 1. A 200-status body with no statusCode field should not crash. Tapping the nickname before details arrive should do nothing, and pull-to-refresh should still reload the comments from page 1.